The eSCL scan code has been moved onto a cleaner model: setting profiles, generic item holders for resolutions, a scan listener, and a factory that builds scan settings. EsclScanManager still uses the old names (ScanJobListener, CapabilityGroup, SupportedResolutions with getDiscreteResolutions). It has to compile against the renamed types and keep choosing the same default source and resolution as before.

Today EsclScanManager exposes a ScanJobListener interface with onScanStatus and onScanComplete. Its default-request builder takes the first entry from getSettingProfiles() and casts it to CapabilityGroup. It picks the sort order's input caps, with the platen as source, when getSortOrder() is non-null, and otherwise the filter's input caps with the feeder. It then takes the first discrete resolution from the first SupportedResolutions entry. The fragments now read resolutions through getSupportedResolutions().get(0).getItems() on setting profiles, so this class has to be brought in line.

I'll rename the interface to ScanListener. I'll cast to SettingProfile and read the resolution through ItemHolder.getItems(), keeping the DiscreteResolution cast. The selection logic stays as it is. There is still no guard for empty profile or resolution lists, so an empty list will throw just as it does now. Every class that implements or refers to ScanJobListener, probably the scan task and the fragments, needs its reference updated too. A test should check that a non-null sort order gives Platen and a null one gives Feeder, and that the first listed resolution becomes the default.